Our HTTP helper has three problems. Its timeouts are set to 30000 seconds, so a stalled request effectively never times out. When a successful response has an empty body, no callback fires, so callers hang waiting. Non-success responses leave the response body open. Requests should time out after about 30 seconds, an empty body should report as a failure, and error responses should release their resources.

In initOkHttp the builder passes 30000 with TimeUnit.SECONDS for read, connect and write timeouts. The value was clearly meant as milliseconds, so each timeout is over eight hours instead of 30 seconds. The fix is to keep the 30000 and change the unit to MILLISECONDS rather than rewrite it as 30 seconds; that keeps the number the original author chose. In onResponse, the success branch trims the body and only acts inside the !StringUtils.isEmpty(ResultJson) check. An empty body skips every branch, so the caller's callBack gets neither success, error nor failure. I'll add an else that calls sendOnFailureMessage with a new IOException, the same way the non-success path already reports, and update the comment that currently documents the silent drop.

In the non-success branch we show a toast, log response.code(), and send a failure, but never close the body, which can leak the connection. I'll close response.body() after sending the failure, guarded with a null check. The success path reads the body with string(), which probably consumes and closes it already.

Tests should check three things. A 200 response with an empty or whitespace-only body should trigger onFailure exactly once. A non-2xx response should close its body. The configured client timeouts should be 30 seconds.